The mercenary hire page still builds its popup from the old dialog frame. The other mercenary screens, the hire dialog and the info page, already use the shared battle-screen panel. Its expand button also still queues a batch command instead of opening the shop dialog. So hiring a mercenary here looks and behaves differently from the other mercenary flows. I want this page to use the same panel and the same expand flow, with the same title, buttons and price label.

Today MercenaryHirePage holds its panel as a DialogFrame. Once the hire state has loaded with a mercenary, it centres the frame at half the screen width and height, with 3 as the last argument. It then sets the title image, adds the cancel, confirm, expand and recharge buttons, and adds a HirePriceLabel widget when the cost is positive. The expand button's onClaim plays sound 4, builds a BatchCommand(3), attaches an ExpandCallback and calls GameMain.showScreen. Sibling code is moving to BattleScreen and ShopDialog, so this page is now the odd one out.

I will type the field as BattleScreen and construct it with the same arguments. The title ImageLayer and the four buttons go in through addItem, in the order they have today. The price label goes in through setTopPanel, following what MercenaryDialog does with its price tag. The info page suggests setTitle could still be an option, but it also switched its title to addItem. The new panel probably has no separate title slot, so I stay consistent with the others and use addItem. In onClaim I will build a ShopDialog(3) with setListener(new ExpandCallback()). I keep GameMain.showScreen here, because that is what this page already calls, even though other files call pushScreen. I still need to check that showScreen accepts a ShopDialog.

The cost > 0 guard stays as it is, because confirm relies on the same test to decide whether to ask first. A zero or negative cost must still add no label. The path where the mercenary is null still closes the screen. I should also check the rest of the file for other DialogFrame calls, such as drawing or touch forwarding, that need BattleScreen equivalents. A test should confirm that the panel gets a top panel only for positive cost, that the items appear in the same order, and that pressing expand shows a ShopDialog whose listener is an ExpandCallback.